In WeatherForecastView, two local variables carry misspelled names: the drawable for today's weather icon is called "todayDraware", and the spannable high/low temperature string for today is called "toady". The screen works, but the typos make the code harder to read and search. A neighbouring variable is already spelled "yesterdayDrawable". I want both names corrected, with no change to what the view displays.

In the method that binds weather data, today's icon is built from ColorUtil.getWeatherIcon(ColorUtil.parseWeatherType(weatherInfo.getType())). It is given bounds of 0,0,60,60 and set as the right compound drawable on typeTempText1. That local is named todayDraware, while the one just above it is yesterdayDrawable. Further down, a SpannableString holds today's high and low with the ".0℃" suffix stripped. Its span is colored R.color.white and covers the high part plus one character, and the string is set on highLowText1. That local is named toady. Both are clearly typos for "today". I will rename them to todayDrawable and today, which matches the existing yesterdayDrawable pattern.

Both are method locals, so the rename only has to cover their own declaration and uses. Those are setBounds and setCompoundDrawables for the drawable, and setSpan and setText for the spannable. Nothing outside the method can reference them. I need to check that the new names don't clash with another local or field in the same scope. A field or parameter called "today" or "todayDrawable" elsewhere in the class would be shadowed, so that still needs a look. Behaviour stays identical: the same resources, bounds, span range and text targets. A test isn't really needed. Compiling cleanly and seeing the forecast view render the same icons and temperatures is enough.